Across the app, a lot of names are misspelled or misleading. In the password-reset screen, the phone number the user types is held in a variable called "exsit", and it is passed under that name to the reset and send-code methods. Similar problems show up elsewhere, such as "getSelling" for a pinyin helper, "updata", "destnation", and vague names like "s" or "listParam". Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ForgetPswActivity, widgetClick reads edt_phone into a local string named exsit. It checks that string with CommonUtils.isPhoneNumber in both the confirm and send branches. It then passes it to resetPassword, which puts it into the body map under "account", and to sendCode, which appends it to the telephone query parameter. The value is clearly a phone number, but the name suggests an existence flag. The parameters of resetPassword and sendCode carry the same misleading name. I rename all of these to phone. The logic, the toast text "手机号码不正确~~", the "account" key and the URL all stay the same.

This is one part of a broader naming cleanup. It only works if each rename reaches every user of the name. In this file the variable and the parameters are all private to the class, so the rename stays inside it. Some of the other renames cross files. CharacterParser.getSelling becomes getSpelling, so AddMemberActivity, MemberActivity and MenuFragment all have to call the new name. AppConfig keeps only APP_DIR, so MyFragment has to stop using appDir. Any other callers of appDir or getSelling probably still need a search through the project before the old names go away. One rename needs extra care. MenuFragment's updataProjectList is an EventBus @Subscribe method. EventBus finds it by annotation rather than by name, so renaming it to updateProjectList should be harmless, but it is worth confirming nothing refers to it by its string name.

I am not adding any logic, so the main check is that the project compiles. A useful test for this screen would confirm that an invalid number still shows the toast and blocks both requests. It would also confirm that a valid number still reaches the telephone query parameter and the "account" field unchanged.